The settings screen and the statistics window attach listeners to their widgets through local classes with numbered names, such as ClickListener_1, ClickListener_2 and ChangeListener_1 through ChangeListener_4. The same numbered names appear in both classes for different buttons. When reading the code, or when a listener shows up in a stack trace or debugger, it is impossible to tell which widget a class belongs to without scrolling back to see what it was attached to. The invisible spacer checkbox in the settings table is called chb1, which says nothing about its role. All of these should carry names that describe their purpose, with no change to behaviour.

In SettingsScreen's setup code, every button, the select box and each visible checkbox gets a local class declared just before it. That class extends libGDX's ClickListener or ChangeListener and is then instantiated with addListener. The classes are numbered in declaration order: ClickListener_1 for the speed minus button, ClickListener_2 for speed plus, ClickListener_3 for Ok, and ChangeListener_1 through ChangeListener_4 for the language select box and the music, sounds and show-messages checkboxes. WindowStatistics does the same thing, with ClickListener_1 for Close and ClickListener_2 for the ">>" next-package button. The numbers only tell you the order of declaration, and because the numbering starts over in each class, "ClickListener_1" refers to different things depending on where you are.

The fix is a straight rename to names that describe the role: SpeedMinusListener, SpeedPlusListener, LanguageListener, MusicListener, SoundsListener, ShowMessagesListener and OkListener in the settings screen, and CloseListener and NextPackageListener in the statistics window. Each class is local to the method that declares it, and each is referenced exactly once, in the addListener call right after it. So I change the declaration and that one instantiation and nothing else. No method bodies change: touchDown, touchUp and changed stay as they are. The language and music listeners are among the bodies I leave alone.

I did consider switching to anonymous inner classes or lambdas. That would remove the naming question altogether, but anonymous classes show up in traces with synthetic compiler-numbered names, which brings back the same opacity. ChangeListener and ClickListener are also classes rather than functional interfaces, so lambdas don't apply. Named local classes keep the existing structure and give readable class names, so renaming is the smaller and clearer change.

The invisible checkbox placed between the visible ones in the table is currently chb1. I'm renaming it to chb_separator, which matches the existing chb_ prefix convention and the comment describing its purpose. One detail to keep: that single instance is added to the table twice, once after chb_music and once after chb_sounds. All four references (the declaration, setVisible(false), and both table.add calls) must move to the new name together, and I'm not changing the double-add itself. Whether adding one actor to two cells behaves as intended is a separate question that this rename shouldn't affect.

Edge cases are minimal. Local class names can't collide with anything outside their method, but within setup the new names must not clash with each other or with imported types. None of the chosen names match the libGDX listener types being extended, so there's no shadowing. Other screens probably use the same numbered pattern and could get the same treatment later. I'm limiting this to the two classes in question and not assuming anything about the rest.

There's no logic to test, since behaviour must stay the same. A compile check confirms every reference was updated. A manual pass over the settings screen should confirm that the speed buttons, language selection, the three checkboxes and Ok still respond as before, and that the spacing between checkboxes is unchanged. In the statistics window, Close and ">>" should behave as before.